The data-binding implementation classes register their id-mapped views through `R.ViewIds`. The standard Android id class is `R.id`. This probably keeps the binding classes from compiling, or at least makes them differ from every other lookup. The mappings should resolve through `R.id`, keeping the same slots, so views are found again.

`ItemScheduleChangeBindingImpl` fills `sViewsWithIds` in its static block. It maps `tv_title` to slot 1, `sb_check` to 2, `tv_left` to 3 and `tv_right` to 4, and reads each id from `com.fenrovio.fkkq.R.ViewIds`. The generated resource class normally exposes view ids as `R.id`, so `R.ViewIds` most likely fails to resolve. The same wrong qualifier shows up across many sibling binding classes, such as `ItemExpertModeBindingImpl`, `ActivityTest3BindingImpl` and `FragmentExpertRankBindingImpl`. Some of those use the fully qualified form and some use a bare `R`.

The fix is only the qualifier. The slot numbers must stay exactly as they are, because the comment ties them to the constructor arguments and to slot 0 belonging to the root. I keep the fully qualified package prefix so each file keeps its existing style. The remaining binding files in the project should probably be checked for leftover `R.ViewIds` references. I don't know of a direct test for this. A build that compiles, plus inflating the layout and checking that `tvTitle`, `sbCheck`, `tvLeft` and `tvRight` are non-null, would confirm it.